The publish-listing tests cover editing an existing listing for only some listing types. Editing a home for rent, a second-hand home, an office for sale and a shop for sale (flows F4, F5, F7, F8) has no coverage. For each of these, opening an existing listing for editing should prefill the first step from its details, show its uploaded photos on the second step, and save a changed expected price through to "my listings". This matters so that a regression that drops prefilled data or loses an edit gets caught.

In this test class, some listing types already have an edit-flow check. One asserts that the rows under "tv_price" read "4元/㎡/天". The rent, second-hand, office-sale and shop-sale first-step activities (LuruHouseRentOneActivity, LuruHouseSaleOneActivity, LuruOfficeSaleOneActivity, LuruShopSaleOneActivity) have no check that a "house_id" extra prefills them. The four flows share the same shape, so I want one table-driven test rather than four near-identical methods. Each row holds the activity class, the listing id, the view that shows the prefilled location, its expected text, the new price to type, and the price text expected in the list afterwards.

For each row I start the first step with the id and wait for HTTP. I assert the location text: "tv_choose_community" for homes, "tv_choose_building" for the office, and "tv_choose_area_street" for the shop, whose text carries a district and a street. Then I type into "et_expect_price" and go next. On the second step I check "tv_house_pic" reads "已上传3张". That proves the photos came over from the details rather than being reset. I tick the agreement via "ll_deal_wrap", expect "修改成功", and follow into MyPublishHouseListActivity to check "tv_price".

The expected units differ: rent shows "元/月" and the sales show "万元". Those strings pin that each type formats its price correctly. The fixture data presumably already serves ids 3001, 3011, 2011 and 1011 with three photos each. I still need to confirm that, since no other file changes. Because the loop shares state across iterations, each start after the first step must rely on AppDriver.nextStarted returning the latest intent.